The profile screen has three faults. It can crash when it reads stored user data, because its preference manager is never obtained. A bad mobile number shows the contact-name error instead of the contact-number one. Choosing Logout shows the dialog but still reports the menu item as unhandled. All three should behave correctly.

ProfileViewFragment has a sharedPreferenceManager field, but onViewCreated only sets mContext and navController. The field is probably never assigned before use, so any read of stored profile data or the token would fail with a null reference. I'll get SharedPreferenceManager.getInstance() right after the host cast, before the widgets and arguments are set up. getInstance itself does not touch a Context. The preferences lookup only throws later, when ApiHandler holds no context, and the launcher activity sets that in onCreate. In the save validation, Validation.isValidPhoneNumber gets R.string.error__contact_name, which is the wrong message, so I'll pass error__contact_number instead. I still need to check that this string resource exists.

In onOptionsItemSelected, the action_logout case calls logoutDialog1() and has no return. It falls into default and returns super.onOptionsItemSelected(item). Returning true there matches how the other handled cases end. A test should check that a bad number sets the number error, that logout returns true, and that the preference manager is non-null after the view is created.